The TX3 configuration screen and its sibling screens (custom TX3, MB3, LR3, TX5) are full of bare protocol numbers: the meter types that count as AC medium are checked as 2, 6, 7 and 9; decoded bytes are compared against 0 and 1; a clearing loop stops at a hard-coded 60; and the NFC action is a literal string. Nobody can tell what these mean, and the same checks are repeated by hand in several screens, so they can drift apart. I want these values expressed by name, consistently across the screens, with identical datagrams and readouts.

Right now, when the write datagram is built, the medium byte at index 3 is set by testing the integer from getTypeFromText against the literals 2, 6, 7 and 9. Any of those gives ProtocolTX3.MEDIUM_AC, and every other value gives MEDIUM_AF. The read side has the same kind of literal checks. It compares the medium byte to 0, the K index to 0 and 1, the AES byte at s_i + 15 to 0, and the history flag at s_i + 14 to 0. Each comparison picks a label and, for the K index, also sets the spinner position and resets txtTipo to the empty placeholder. onNewIntent matches the intent action against the string "android.nfc.action.TECH_DISCOVERED".

None of this is wrong today. The problem is that the meaning lives only in comments, and the comments just repeat the numbers. The same four-type AC test is copied into GRD_Custom_TX3_Config, GRD_MB3_ConfigActivity and GRD_LR3_ConfigActivity. If the type table ever changes, each copy has to be found and fixed by hand.

My plan is to keep the logic exactly as it is and replace each literal with a name. For the AC types I'll use GRDUtils.LI_TYPE_GMDM_AC, LI_TYPE_WDE_AC_1, LI_TYPE_WDE_AC_2 and LI_TYPE_CPR_M3_AC, which must equal 2, 6, 7 and 9. The read checks will use the ProtocolTX3 names. MEDIUM_AF and AES_ENABLE_NON_CRIPTATO are already used on the write side, so comparing against them keeps read and write in step. INDICE_K_1L, INDICE_K_10L and INVIO_STORICO_NO need to be 0, 1, and 0, matching the literals they replace. For the NFC action I'll use the framework constant NfcAdapter.ACTION_TECH_DISCOVERED, which is the same string. I considered moving the AC check into a shared helper. I'm leaving the four-way comparison inline for now so each screen stays readable and the change stays mechanical. Named constants already remove the guesswork about what the numbers mean.

The clearing loop after index 19 runs from s_i + 20 up to a hard-coded 60. The comment notes it needs LEN_SETEEDATA_TX3_H2R to be at least 60, or it throws. Bounding it by Protocol.LEN_SETEEDATA_TX3_H2R removes that hidden coupling. If the length were under 60, the old loop would index past the array; the new one cannot. If the length were over 60, the extra slots are already zero in a new Java array, so the bytes sent do not change. I'll trim the comment to just the zero-initialisation note, since the requirement no longer applies. The same bound goes into GRD_Custom_TX3_Config. While I'm in the sibling files, the same cleanup covers a few other literals. MB3 passes a bare 0 to getSharedPreferences, which becomes MODE_PRIVATE (same value). TX5 uses 0 for a transparent background, which becomes Color.TRANSPARENT, and a medium byte of 0, which becomes MEDIUM_AF.

Edge cases are unchanged. A type of -1 (no type chosen) still falls to AF. A K byte other than the two named values still selects the third spinner position. Any nonzero medium, AES or history byte still takes the else branch. The one thing to check is that each new constant has the same numeric value as the literal it replaces. A mismatch would silently change datagrams sent to devices. I'll also confirm the byte-typed ProtocolTX3 constants compare correctly against the datagram elements, as the existing MEDIUM_AC assignments already suggest they do.

A test should pin the constants to their values: the four AC types to 2, 6, 7 and 9, INDICE_K_1L to 0, INDICE_K_10L to 1, INVIO_STORICO_NO and MEDIUM_AF to 0. It should also build a datagram for each type and assert that byte 3 is AC exactly for those four types. Finally, it should check that the tail from s_i + 20 to the protocol length is zero and that nothing throws.